In the Services view, Jump to Source on a Docker runtime node (for example a compose service or a compose application) does nothing today. It should open the runtime's source: the service's declaration in the compose file, or the compose app's file. That lets users get from a running container to its definition quickly.

DockerRuntimeServiceViewContributor wraps a DockerRuntime for the Services view. It supplies presentation and double-click handling, where handleDoubleClick() returns false. It does not override getNavigatable(), so the platform's Jump to Source action has no target for these nodes. The simplest fix is to override getNavigatable() and return a Navigatable obtained from the runtime. The contributor itself doesn't know whether it wraps a compose service, a compose app or a plain container, so the runtime should decide. Each runtime kind can then point at its own location, and others return null. That also covers the edge case of a container with no backing file.

This means adding computeNavigatable() to DockerRuntime and its subclasses. I'm leaving double-click behaviour alone. Tests should check that a compose service node resolves to its declaration, a compose app node resolves to its file, and a runtime with no source gives null without errors.